Circle tests leave their screens registered on the shared EventBus after they finish, because nothing destroys them. Tests that run afterwards, including ones outside the circle tests, can then have those stale screens react to their events. Each circle test should leave no subscribers behind once it ends.

Right now `newEventBus` in `CircleTestBase` runs only under `@Before`. It uses reflection to replace `EventBus.defaultInstance` with a fresh bus, so earlier screens can't hear this test's events. That only protects circle tests themselves. When the last circle test finishes, its screens are still subscribed to the bus it leaves behind. Any later test that posts on the default bus, probably other `PostTestBase` subclasses too, can wake those screens. The cause is that nothing tears the screens down.

The simplest fix is to run the same method under `@After` too, so the bus is swapped both before and after each test. I could write a separate teardown that unregisters each screen, but that means tracking every subscriber. Dropping the bus drops them all at once. The Javadoc needs rewording to say "other tests' events." A check should confirm that once a circle test ends, the default bus no longer holds its screens.